AnimatedDialogContent and similar restart callbacks still store their callbacks as the project-local types mj.f_2 and mj.h_2. Their one- and two-argument lambdas should use the standard Kotlin function types Function1 and Function2. Then they match what the compose runtime and other callers pass, and no longer depend on the unclear local aliases.

AnimatedDialogContent holds an onDismiss callback typed mj.f_2 and a content callback typed mj.h_2. Its constructor takes the same two types for lambda and contentFunction2. The class itself implements mj.i_2, which I leave alone here. Sibling classes such as ListItemContent, ScreenWrapper, ContentLambda and ThemeInvoker use mj.f_2 for single-argument callbacks and mj.h_2 for two-argument ones. That matches kotlin.jvm.functions.Function1 and Function2. I want these to be the real Kotlin interfaces so values flow in and out without a bridge.

For this file I retype the onDismiss and content fields, and the constructor's lambda and contentFunction2 parameters, to Function1 and Function2. The field assignments and other fields stay as they are. The same swap goes through the other restart classes, including their implements clauses. Every construction site still needs a look to confirm it passes Function1 and Function2 values. A test should build the dialog content with plain Kotlin lambdas and check that onDismiss and content are stored and invoked unchanged.